ImmutableGroup, the domain model for a light group, no longer fits the node model it is built from. The node, its config and its state now expose flags like online, on, colour, CCT and dim support, the CCT range and the last-operation flag as properties, and the group code still calls them the old way. The group also builds its CCT preview colour through a UI utility, which ties a domain class to the UI package. The group should compile against the current node model and keep its behaviour. Its CCT swatch colour should come from the same domain-side conversion the node already uses.

ImmutableGroup derives everything from its nodes list: whether the group is online or on, its display colour, dim and CCT levels, its CCT bounds, its capability flags, and the list of preview colours from initialRGBColors. Every check reads the node through accessor calls: isOnline(), status.isOn(), config.isColorSupported(), isCCTSupported(), isDimSupported(), isOnOffSupported(), config.getRange().getMin() and getMax(), config.getMinVersionForDynamicCurve(), and status.isLastOperationCCT(). The node side is moving to Kotlin properties. ImmutableNode's status and actualStatus become properties. Other callers such as FeatureSupportValidator and CurveSupportChecker switch to config.isColorSupported without parentheses. So these calls in the group probably stop resolving, and each one has to become plain property access.

The second problem is initialRGBColors. For a node that is online, on and supports CCT but not colour, it calls UIUtils.convertCCTToColor. That is a UI-layer helper used from a domain model. ImmutableNode already computes its CCTColor JSON field with CCTConverter().toColor. ImmutableMood can go the same way. I'll use the same converter here so the domain layer no longer imports com.lanvitix.lightify.ui.util. I still need to check that the two conversions give the same colour for the same Kelvin value, or group swatches will shift slightly.

The group's own public API does not change. isOnline(), isOn(), getColor(), getDimLevel() and the capability checks stay functions on ImmutableGroup. GroupsAdapterViewHolder is being moved to call item.isOnline() and item.isOn(), so making the group's members properties would only move the breakage around. The change stays inside the bodies. Some members stay as they are: status.getColor() remains a call, and dim and cct are already plain reads. I'll only touch members that actually became properties.

The logic must stay exactly as it is, including the odd parts. getColor and isLastOperationCCT still fall back to nodes[0].status when no node qualifies. getMinCCT is still seeded at 2700, so it never returns more than that, and getMaxCCT is still seeded at 6500, so it never returns less. isDynamicPresetNotSupported is still an all() over the nodes, which is true for an empty group and false as soon as any node is offline. getCctValue still returns the first matching node rather than an average. In the averaging helpers, the on-branch counts only nodes that are online and on, while the off-branch counts every online node with the capability. initialRGBColors keeps its order of precedence: colour, then CCT, then dim (white). The point is a mechanical substitution, not changing any of this.

Other places still need a look. Any code that calls node.getStatus(), getActualStatus(), setActualStatus() or getSensorActivities() has to follow the node's new property shape. ApplyCustomDynamicCurveRequest now calls isDynamicPresetSupported() as a function, so I shouldn't assume every node member became a property. The rest of this file, such as toZoneId and the JSON building, probably needs checking for the same accessor patterns.

A test should build a group from a few nodes with mixed online, on and capability states. It should confirm that isOn, isOnline, the capability flags, getDimLevel, getCctValue and the min/max CCT bounds match the old results. It should also pin down initialRGBColors for a CCT-only node: the swatch should equal CCTConverter().toColor of that node's cct, matching the CCTColor the node writes into its own JSON. An all-offline group should give false for every capability flag and also for isDynamicPresetNotSupported.